In the menu stock alert query screen, if the user switches first-level category while a second-level category list is still loading, the late response is stored under the newly selected category and its picker dialog pops up. Each response should stay with the category that requested it, and a stale one should show no dialog.

The second-category request reads the field mCurrentFirstCategory only when the callback runs. At that point it writes data.data into mCurrentFirstCategory.secondCategoryList and calls showSecondCategorySelectDialog. If the user picks another first-level category before the request returns, the field already points at the new category. That category then gets the wrong cached children, and a dialog for a category the user has left opens. The cause is this late read of mutable fragment state inside the async callback.

I capture the category in a final local before calling Api.getSecondCategoryList and store the result on that captured object. The fetch is not wasted, because it still fills the right category's cache. Then I compare the captured object with mCurrentFirstCategory by reference, and on a mismatch I return before the dialog. mSecondCategoryList is still set before that check, so it may still be overwritten by a stale response; that needs a look. A test should switch categories mid-request and check that no dialog appears and that each category keeps its own list.